In LazyFactory's option 0 branch, the config argument is cast to an unclear `j_2` type, and the holder is built with InteropViewHolder. I want this branch to cast config to Compose's SaveableStateRegistry and build the view-factory holder that Compose uses for wrapping Android Views. The fallback branch's `CollectionsKt.K3` call should become a plain `toList`, so both branches read in recognizable Compose and Kotlin terms.

Option 0 of LazyFactory builds an interop host for an Android View. It casts its inputs to a Context, a `(Context) -> View` factory, a CompositionContext, a config typed as `j_2`, and a payload that must be both a View and an Owner. It then constructs InteropViewHolder and returns only its layoutNode. The config parameter is really a saveable state registry, and the factory-plus-registry signature fits ViewFactoryHolder better. So I cast config to SaveableStateRegistry, import that type and ViewFactoryHolder, and drop the `x0.j_2` import. I'm not adding a wrapper or adapter around the old types, because the branch already passes the right objects and only the types and constructor need to change. I keep the argument order and the `kind` value as they are. ViewFactoryHolder's constructor probably takes the same parameters in that order, but I still need to confirm that.

In the fallback branch, `CollectionsKt.K3` wraps the service result, and I'm replacing it with `toList`. I need to confirm that `h(...)` returns an Iterable, or that `toList` works on whatever it returns. The Owner cast still throws if the payload isn't both a View and an Owner, and I'm leaving that unchanged. A test should check two things. First, option 0 returns a non-null layoutNode when given a real SaveableStateRegistry. Second, the fallback returns a list that matches what the service produced.